The shared data-access accessor on App is being renamed, and every caller must follow the new name or the project stops compiling. The bookmark history screen still reaches the bookmark DAO through the old accessor name in three places and needs updating. Its behaviour should stay exactly the same.

Today the history fragment reaches bookmark data through App.getDatabaseManager() in three places. The refresh listener uses it to call bookmarkDao().syncRemote when the network is available and a selection exists. The delete task uses it to mark a bookmark deleted-dirty and write it back. The auto-bookmark loader uses it to call findAllAutoBookmarks. Each place already stores the result in a local variable named analytics, so the old accessor name no longer matches how the code refers to the object.

The accessor is being renamed to App.getAnalytics(). I will change these three calls and leave the local variable name as it is, since it already fits. I am not adding a deprecated alias, because that would leave two names for one object. Other callers need the same rename, including the DAOs, dialogs, providers, preference fragments and tests. I still need to check the whole project for any remaining uses of the old name. Nothing else in the fragment changes. Tests should confirm that the project compiles and that sync, delete and auto-bookmark loading behave as before.